When a user picks several files at once to upload into a cloud folder, each item is sent straight to the upload service. Drive files are not refused, even though they should be. Multi-item picks should be checked the same way as other uploads, so Drive files are rejected and the rest still upload.

In the activity result handler, a multi-select pick arrives in clipData. For each item, the loop builds a new CloudUploadService and calls onFolderFileUpload directly. It passes the uri, a name from FileUtils.getFileName, viewModel.folderId, and the cloudType and fileType ordinals. That path skips the Drive-file refusal that queueUpload applies, so multi-selected Drive items get uploaded when they should be rejected. The fix is to route each item through queueUpload(uri) instead of duplicating the call. I assume queueUpload already supplies the same folderId, cloudType and fileType. I need to confirm it resolves the file name and calls onFolderFileUpload with matching arguments.

I should also check that the single-item else branch follows the same route. I also need to know how queueUpload reports a refusal, probably a toast or dialog, so that a mixed selection does not repeat that message for every item. A test should select a mix of Drive and local items and assert that only the non-Drive items upload.